Several things go wrong in this utility class. First, asking for request parameter names without a flag throws a NullPointerException instead of treating the flag as empty. Second, query strings rebuilt from request parameters put raw values into the URL, so values with non-ASCII text, spaces, '&' or '=' produce broken links in paging and navigation. They should be URL-encoded in the request's character encoding, or GBK when the request has none. Third, the table-name lookup uppercases its SQL. That breaks matching on the database type that compares names case-sensitively.

`getParameterName` calls `flag.toLowerCase()` right away, so any caller passing null crashes. A null flag should mean "no special mode", which matches what an empty string already does in the later checks. So I map null to "" before lowercasing. That leaves `bool_all` and `bool_equals` at their default false.

Both places that build query strings concatenate `key=value` straight from the parameter data. One loops over `parmhash.getKeys()` and the other over the `parms` array. Values carrying Chinese text or reserved characters corrupt the resulting URL. I want one small private helper that takes the request and a value and runs `URLEncoder.encode` with `request.getCharacterEncoding()`, falling back to GBK when that is null. If the encoding name is unsupported, it returns the value untouched rather than failing the page. Only values get encoded. Names are left as they are, since parameter names here are probably plain ASCII. In the array path the value passes through `IncString.formatNull` first, which probably keeps null from reaching the encoder. The hashtable path calls `parmhash.get(key)` for a key that was just enumerated, so it should be non-null, but that is worth confirming. I still need to check that no caller already encodes these values, or they will now be double-encoded.

For the table lookup, `sql.toUpperCase()` also uppercases the quoted schema name and LIKE prefix. For `PoolConfig.currentDBType == 3`, the SQL is built against `information_schema`, and those literals must keep their case, so I skip uppercasing for that type only. Other types behave as before.

Tests should pin down several things. A null flag must not throw. A value like "a b&c" or a Chinese string must come out percent-encoded in the request's charset, and in GBK when the request has none. For type 3, the SQL must reach `queryColumn` with its case unchanged.